The whiteboard screen's tests cover only part of what people do on it. Nothing checks that picking a colour swatch from the brush popup actually colours the next stroke. Nothing checks that placing a sticker and confirming it keeps the existing drawing, leaves the canvas size alone, paints the sticker where it floated, and that saving then writes both to the file. The taps the tests do make also skip real touch handling. I want tests that exercise these flows the way a user does, so regressions in colouring, sticker placement or saving get caught.

Today the test class opens a tool popup with tapInPopup. It performs the menu action on the ActionMenuView, takes the latest popup window's content view, measures it by hand against fixed at-most specs, asserts that the target has a non-zero measured size, calls performClick, and then idles. performClick goes straight to the click listener, so anything that depends on real touch dispatch or on the view being laid out on screen is never tested. The share test does the same with fab_share. It also carries setup that resets the FileProvider roots and sets the external storage directory to the whiteboard folder's parent.

I want two new flows covered. The first is that a swatch colours the next stroke. The second is that a sticker is placed, confirmed, and then saved. Both need to reach a view inside a popup. The sticker case needs more than a single tap: it has to wait for the sticker picture to load, then tap the sticker. So I split the popup opening into its own helper, popup, which performs the menu action, idles, and returns the content view. tapInPopup then becomes a find plus a tap. The manual measure is dropped because idling lets the popup lay itself out. I route every tap through a shared TestAccounts.tap helper so all tests tap one way. That helper probably still needs a look: it should check that the view is visible with real size and deliver a genuine touch, then idle, and it should replace the inline performClick-and-idle pairs. The share test's storage plumbing probably belongs in shared setup elsewhere now. I need to confirm that before removing it here, or the share test will break.

In the swatch test I tap red_brush in the wb_brush popup, draw a horizontal stroke through y=40 with CanvasViewTest.stroke, and assert that pixel (80, 40) equals getColor(R.color.red). Comparing exactly is fine because the stroke passes right through that point.

The sticker test is more fragile. I seed storage with IndexActivityTest.store using a blue image and write stickers/s1/url to the database. Then I draw a black stroke and record the canvas height. I open wb_add_sticker, wait for the image with IndexActivityTest.shownPicture, tap the sticker, then tap fab_okayed_image. After that the canvas height must not change. That guards against the floating sticker resizing or replacing the canvas. The stroke pixel must still be black.

For where the sticker lands, it floats at the middle of root, and the canvas begins below the tool_bar. So I check the bitmap at half the root width, and at half the root height minus the toolbar height, for blue. That assumes the sticker is centred on the screen and is big enough to cover that point. If the layout puts anything else between the toolbar and the canvas, this offset is wrong, so I should confirm it against the layout. Then I tap fab_save and choose item 1 in the dialog, which I take to be the file-writing option; that index needs checking against the dialog's items. I decode the first saved file and check colours loosely: red below 60 at the stroke, blue above 200 at the sticker point. The encoded file may not be pixel-exact, so loose thresholds suit it better than equality.

The pinned behaviour is therefore: the swatch sets the stroke colour, confirming a sticker merges it into the existing bitmap without resizing, and saving persists both. Other files must supply TestAccounts.tap and the public IndexActivityTest.store and shownPicture helpers, and the needed imports must be present.